The config fetch in SpecialConfigRequest takes a shared ResultCallback interface. That interface is also used, sometimes generically and sometimes not, by loaders and adapters across the app. Callers should pass a typed Kotlin lambda that receives the SpecialConfig, or null, directly. This drops the dependency on ResultCallback and makes the result type explicit.

Today `fetch` takes a nullable `ResultCallback` and wraps it in the private `SpecialConfigCallback`, which implements `DataLoader.LoadCallback`. The doc comment on that wrapper says some outcomes arrive as null. The parameter is a raw, untyped `ResultCallback`, so the signature does not say what the caller gets. The same import comes from different packages in other files (`app.callback`, `callback`, `rc`), which is part of why I want to move off it everywhere. I am replacing the parameter with `((SpecialConfig?) -> Unit)?`. It stays nullable so that callers passing null keep working, and I drop the import. That matches what GluConfigRequest and OpenScreenConfigRequest are getting, and it is lighter than adding another typed interface.

The wrapper's constructor takes the same function type. Its `onSuccess`/`onError` bodies probably already use `callback?.invoke(...)`, which compiles against a nullable function type, but I need to check that. Callers of `fetch` must switch to lambdas. A test should pin down that a success delivers the first config and that an empty list or an error delivers null.